The type-check helpers in SqlColumn compare the dictionary element type against bare integer codes such as 0, 17, 30, 34, 5, 19, 18, 2 and 33. Nobody can tell from the code which type each number means. If the dictionary's type codes are ever renumbered, these checks would silently go wrong. I want each check to refer to the dictionary's own named type definitions, so the intent is readable and the codes come from a single place. The behaviour of each check must stay exactly as it is today.

Each isDictElmType* method in SqlColumn calls getDictElmType() and switches on literal integers. Today the alphanumeric check accepts 0, 17 and 30, and a comment explains that these all count as alphanumeric. The blob check accepts 34, date accepts 5, time 19, percent 18, BCD 2 and currency 33. The numbers only have meaning through the dictionary package's element type definitions. Duplicating them here is the real problem: it hides intent, and it leaves two sources of truth.

The repository dictionary already has a DictElmType holder. I plan to import com.lorrovia.rdtech.repository.dictionary.DictElmType and replace each literal with the matching named constant: ELM_ALPHA, ELM_ALPHARIGHT, ELM_ALPHALC, ELM_BLOB, ELM_YYYYMMDD, ELM_TIME, ELM_PERCENT, ELM_BCD and ELM_CURRENCY. I'm keeping the switch statements rather than turning them into equality checks or a set lookup. That keeps the change mechanical and easy to review.

Because these are case labels, the constants must be compile-time constants, meaning static final ints with initialisers. If DictElmType turns out to be an enum or uses computed values, the switch won't compile, so I still need to look at how it is declared. I also need to confirm that each constant's value matches the literal it replaces. ELM_YYYYMMDD should be 5 and ELM_ALPHALC should be 30, for example; otherwise behaviour would quietly change. The comment naming codes 0, 17 and 30 can stay as a cross-reference. A test should pin each helper against these same codes, checking that each returns true for its listed values and false for a neighbouring value. That shows the refactor leaves every result unchanged.